Our code builds the Type that is passed to HttpService calls with TypeToken2 from app.platform.kit.support.codec. We want these call sites to use Gson's own TypeToken instead. That means one less dependency on the codec support package, and the app relies on the standard Gson type-capture idiom. Request and response handling must not change.

In LoginUtils, the getAccessToken path and the queryUser path each create an anonymous subclass, such as TypeToken2<AccessTokenBean> or TypeToken2<UserBean>, and call getType() on it. The resulting Type goes to HttpService.exeEncryptRequest. The same pattern appears in SplashActivity, CityTask, DeviceTask, HighRiskStatisticsUploadTask and AttentionMeasureRepoImpl. Those include generic targets such as List<City> and PageBean<AtrialDailyDataVo>. HttpService only needs a java.lang.reflect.Type. Gson's TypeToken captures that Type through the same anonymous-subclass idiom, so I can swap the import and the class name at each site and leave the rest of the code alone. I'm not adding a wrapper or alias, because that would keep the indirection the task is meant to remove.

The risk lies in whether TypeToken2.getType() ever returned something other than the plain captured parameterized type. I probably need to check that before relying on the swap. A test should deserialize a nested generic such as List<City> and a simple bean through the plain and encrypted request paths, and confirm the data comes back populated. I also need to search the remaining files for any leftover TypeToken2 imports.